The class that collects tracking events into a queue and hands them to the FileLogger in batches is called SyncHelper. The name suggests sync work, not analytics tracking, and misleads readers. It should carry a name that says what it does. Every user of it, including the tracking queue's request building, must keep working.

Today, when TrackingQueue builds each request string, it reads three things from SyncHelper: the static trackingId for cid, the static encodedHeaders for _cvar, and toJsonString to serialize an event's custom variables for cvar. SyncHelper owns the TrackingQueue, keeps a dispatch timer and enqueues TrackingEvents in trackEvent. It has nothing to do with syncing data, so readers who follow cid or _cvar back to their source get a wrong picture. I am renaming the class to EventTracker. I am not adding a forwarding alias, because a second name would keep the confusion alive. The class body's behaviour stays as it is.

Here, only the three references change. The gt_ms guard, the cvar guard and the lock around reading and clearing the queue stay the same. The static references elsewhere also need updating: ScreenSettings, RetrieveSettingsSidHandler, ScreenAccount, RetryClickListener, SyncSession and SyncThread. A test should check that a drained request still carries the same cid, cvar and _cvar values as before.